When Android creates the Firebase messaging service, nothing fills in its fields. Token saving and message handling therefore can't count on the preferences repository. The service should be fully wired the moment it starts, and a real incoming push should be testable end to end through it.

Right now `onMessageReceived` asks `appComponent.getDeviceInfo().handleMessage(...)` whether to stop early. `onNewToken` skips everything under Espresso; otherwise it saves the token with `setFirebasePushToken` and checks the push config. The system constructs services itself, so constructor injection isn't possible. I'll add a base class on the push SDK's Firebase service that calls `component.inject(this)` in `onCreate`, before `super.onCreate()`. The component needs a branch that assigns `defaultSharedPreferenceRepository`.

I'm also switching the call sites to property-style access and the singleton `EspressoDetector`. That probably depends on those classes exposing properties now, which I still need to check. `handleMessage` becomes `isHubNotificationBlocked`, so a true result clearly means "skip the default behaviour".

The test should stop broadcasting a prebuilt `PushMessage`. Instead it should create the service through Robolectric so `onCreate` injection really runs. Then it passes a `RemoteMessage` carrying title, message and custom JSON to `onMessageReceived`, and asserts that a notification is posted.